MetaUtil.getAllFacttable claims to return a map from name to FactTable, but its values are really whatever untyped objects the JSON provider builds. Callers, including our tests, have to cast to Map and dig out fields by string key. The method should return real FactTable objects that callers can use directly.

Right now getAllFacttable calls HttpClient.get(path, Map.class). Because of erasure, the Map<String,FactTable> it is assigned to is a lie: the values are generic maps made from plain JSON objects. The controller test works around this by casting the "events" entry to Map<?, ?> and reading "version". A caller that trusts the declared type and calls a FactTable method would hit a ClassCastException. I want to fetch the body as a String and deserialize it with the shared JacksonMapper's ObjectMapper, using a map type built from String keys and FactTable values. That way Jackson builds real FactTable objects, and no second HTTP helper overload is needed.

A null body should stay null rather than throw. Parse errors still end up in the existing catch and are rethrown as BusinessException. The test drops its Map cast and unused import and calls getVersion() on the "events" entry, expecting "2". That pins down that the values really are FactTable instances. It still needs checking that FactTable deserializes cleanly with JacksonMapper's settings, probably including unknown fields.